The main navigation graph has become a long, hard-to-scan list. The settings screens (the settings root, About, the "re_auth" sign-in-again screen and Mental Health) and the education screens (ValraLin and the share-app education screen behind BriveVex) sit inline among unrelated destinations, each with its own imports. Please give these two groups a home of their own so the main graph stays readable. Every route must keep its current path and nesting. In particular, "root_settings" must still open the settings root first, and Account Settings must still reach re-authentication, invite and data export.

Right now AppNavGraph2 registers everything directly in its builder. Under "home" it adds ValraLinRoute and BriveVexRoute through addNavGraphWithSections. The nested navigation with route "root_settings" and start destination SettingsRootRoute.route then registers several things inline: SettingsRoute for the root, AboutRoute.ABOUT, a raw composable("re_auth") for ReAuthenticateScreen, and MentalHealthRoute.MENTAL_HEALTH. Account settings, notifications, ObvaVia and security data follow in the same block. As a result the file carries imports for About, MentalHealth, SettingsRoute and ReAuthenticateScreen that only these few lines use.

I want to move those registrations out as two extension calls. settingsDestinations(navController) goes inside the "root_settings" block, in a separate settings nav graph file, and I'll leave a short comment there pointing to it. educationDestinations(navController) replaces the two section-style entries at the home level. I could also pull the whole navigation(...) block into a helper, but the remaining entries there (AccountSettingsRoute, NotificationRoute, ObvaViaRoute, SecurityDataRoute) are left alone for now. Moving only the obvious settings cluster keeps the change small and easy to review. The SettingsRootRoute start destination string also stays visible in AppNavGraph2, which matters because the comment above it explains how "root_settings" resolves.

The main risk is nesting. settingsDestinations has to be called on the NavGraphBuilder of the inner navigation, not the outer one. Otherwise the start destination would point at a route that isn't in that graph, and "root_settings" would fail. "re_auth" has to keep that exact string. The account settings screen now calls onDeleteAccountClick after the deletion dialog, and that leads to navToReAuthScreen, so a renamed route would crash only when someone deletes an account. The education routes must stay at the home level under the same sections helper. The account settings view model now navigates to BriveVexRoute.route for invite and to SecurityDataRoute.ROUTE.route for export. Both should resolve from inside the nested settings graph because it lives under "home", but I want to confirm that navigateTo doesn't assume a graph-local lookup. I also have to avoid registering any route twice by leaving an old line next to the new call.

Beyond this file, the new settings nav graph file needs the moved imports and the same hiltViewModel() wiring for SettingsRoute and ReAuthenticateScreen. The education helper needs ValraLinScreen and ShareAppEducationScreen. The imports dropped here should only be the ones no other line still uses. ValraLinRoute and BriveVexRoute are probably referenced only by the moved lines, but I'll check before deleting them. The account settings screen and view model are changing alongside this for the new callbacks, so their navigation targets should be checked against whatever the helpers register.

A navigation test with a TestNavHostController should pin down several things. Navigating to "root_settings" lands on SettingsRootRoute. "re_auth", About and Mental Health are reachable from inside that graph. The ValraLin and BriveVex routes resolve from home, and BriveVex and SecurityData are also reachable from account settings. A graph-construction check would catch duplicate route registration early.